Screens talk to the backend through two entry points, ApiClient and ApiHelper. Each has its own names for getting the service and for checking a reply. One name, handleError, is used both for a failed call's Throwable and for a Response, and isSuccess reads the opposite way from the rest. Every screen ends up written a little differently, and it is easy to invert a check by mistake. I want all callers on one client with one clear vocabulary: one way to get the API, one way to ask whether a response has an error, and one way to report a network failure.

Right now the screens split between two styles. The Java activity uses ApiClient.getService(...) and ApiClient.isResponseError(...). Other files use ApiClient.handleResponseError(...) or ApiClient.handleError(..., t). Three Kotlin screens import ApiHelper and call getService, handleResponse, isSuccess, showError, and a handleError that in RecommendedFragment takes a Response and elsewhere takes a Throwable. The checks all mean roughly "the error was dealt with, stop here", except isSuccess, which is the negation. This spread is the problem. Nothing in the name tells you which way the boolean points, and the overloaded handleError hides whether you are checking a reply or reporting a failure.

My plan is to settle on ApiClient with three names. getApi returns the service. hasError(context, response) returns true when the reply should stop the caller, and probably reports it the way the older helpers did. handleFailure(context, t) covers onFailure. I prefer this to keeping ApiHelper as a thin alias, because aliases would let both vocabularies live on and the confusion would continue. I also prefer it to reusing handleError, since that name is already ambiguous between a Response and a Throwable. The early-return shape at each call site stays the same, so callers like getFoodTypes, getDayRecommendDetail and getStoreDetail keep their flow: clear loading, return on error, then read body().data.

Two call sites need care. In BindLinepayCompleteActivity, isSuccess has to become !hasError, or the branch that hides llPageContent flips. In reportPageVisit, the call on the new API object ends up as finishGroupPurchase() rather than reportPageVisit(). That name doesn't match the method, so I need to confirm it is the endpoint really meant before relying on it. I also need to make sure the advertise callback passed to requestAdvertise still type-checks with hasError for a MarketingAdvertiseList response. The other files not in front of me that still import ApiHelper or call the old ApiClient names need the same sweep. After that, the old helpers can probably be removed.

Tests should pin down the following. hasError returns true for an unsuccessful or error-coded response and false for a good one, and each screen returns early in exactly those cases. BindLinepay hides its content on success and finishes only on an unsuccessful reply. handleFailure is what runs in onFailure, for example in DSub0Lv2Activity before finish(). reportPageVisit hits the endpoint it is supposed to.